The profile screen cannot be reused by another module, such as the new applicant screens, that needs the same profile but with its own list adapter. Please make the profile fragment extendable so that a variant can supply its own adapter, while the existing profile keeps working unchanged.

Right now PfProfileFragment is final, and getAdapter() is a final function whose return type is inferred. It builds a ProfileAdapter and wires its Listener inline. A subclass cannot change which adapter the screen uses. I will mark the class open and make getAdapter() open with an explicit ProfileAdapter return type. That pins the contract that overrides must meet, and it lets an override return a customised ProfileAdapter or a subclass of it. I prefer a small override point to copying the fragment or adding a constructor flag, because only the adapter needs to vary.

The error callback also needs to change. ProfileViewModel probably now exposes onUserResultError as an assignable property instead of a setter, so the fragment assigns it directly. The handler stays the same: it still shows a snackbar with the entity's message. I still need to check other callers of the old setter. A test should pin down that an overriding getAdapter() is the adapter actually attached, and that user errors still surface as a snackbar.